The preferences store reads several cached values (home latest promos, districts, home redeems, home center banner, shop sign-in info) by giving Gson a type description. Today each of these builds it on the spot: the list-valued ones create an inline anonymous type token, and the single-object ones pass a plain class literal. This is inconsistent, and the knowledge of how each cached value is typed is scattered inside the preferences code. The type descriptions should come from shared, reusable definitions in the domain repository layer. Every one of these reads should use the same approach, and the stored data must still come back as the same types.

Right now `homeLatestPromos`, `districts` and `homeRedeems` each call the Type-taking `flowOf` with `object : TypeToken<List<…>>() {}.type`, creating a fresh anonymous subclass at each call site. `homeCenterBanner` and `shopSignInInfo` use a different overload that takes `CenterBanner::class.java` and `EngagementState::class.java`. So two mechanisms sit side by side, and the only thing recording what type each key holds is an anonymous class buried in this file. The setters all go through `save` with the concrete value, and those stay as they are.

I want each read to take its `Type` from a named token class in `domain.repository`. The classes are `PromoListTypeToken`, `MarketingListTypeToken`, `ConfigListTypeToken`, `ConfigTypeToken` and `RecordDetailTypeToken`, and each call does `SomeToken().type`. That lets me drop the `com.google.gson.reflect.TypeToken` import here. It also moves the two single-object reads onto the same Type-based `flowOf` the list reads already use, so there is one path. I am choosing named subclasses over something like `TypeToken.getParameterized` at the call site because the named classes keep the full generic signature fixed in one declaration, and other repositories can reuse them.

The catch is that these token names do not obviously match the models they describe. `districts` will use `MarketingListTypeToken`, `homeRedeems` will use `ConfigListTypeToken`, `homeCenterBanner` will use `ConfigTypeToken`, and `shopSignInInfo` will use `RecordDetailTypeToken`. Why they are named this way is unclear. Before relying on them, I need to open each declaration and confirm its type argument is exactly `List<LatestPromo>`, `List<District>`, `List<RedeemBanner>`, `CenterBanner` and `EngagementState` respectively. A mismatch would still compile, because `flowOf` is generic over the declared return type. It would only fail, or yield wrongly typed objects, when Gson parses stored JSON. I also need to check that switching the two single-object reads to the Type overload keeps the same null handling for a missing key as the class overload has.

A test should save a sample value through each setter and read it back from the matching flow. The check is that the emitted object equals the original and has the expected element type. That catches a token pointing at the wrong model. For the list flows, it should also cover an absent key still emitting an empty list through `orEmpty()`.